The favourites job test covers only part of what a user does with favourites. It favourites a product and follows a shop, but never favourites a deal, never looks at the activities tab, and removes the product only by tapping the heart again on its detail screen. I want the job to favourite a product, a shop and a deal, and see each one once in My favourites' goods, shops and activities tabs. Following the shop must not push the shop's header out of the page. Each item should then be removed with its row's 取消收藏, leaving all three tabs empty. That is the path users take from the favourites screen.

Today the job favourites product 2001 on ProductDetailActivity and then waits until goodsRows(favorites()) reports one row. favorites() opens MyFavoritesListActivity and waits until the first tab's list exists and has an adapter. goodsRows() waits a fixed 1500 ms, then counts adapter rows minus the header and footer views. For shops, the job waits on the second tab until the adapter holds at least one row past the headers, then reads vendor_name. It never selects that tab. The list() helper returns null when a fragment has no view yet, so any tab the pager has not built is simply invisible to the job.

Covering the activities tab means reaching a third page. ViewPager builds only the current page and its neighbours, so I can't rely on page 2 having a view or a loaded list. I'll rework list() to select the page through mViewPager.setCurrentItem, as a tap on the tab would. It then waits for the fragment's list_view to get an adapter, and waits the same 1500 ms for the reply. I'm keeping the fixed wait and not polling for a row count, because the final check expects zero rows. An empty list looks the same as a reply that hasn't arrived yet, and a settle window handles both cases. favorites() then only opens the screen, since list() now does the waiting.

Counting moves into rows(), which subtracts both header and footer counts for every tab. The old shop check left footers out, which was inconsistent. row() takes the first data row by asking the adapter for the view at the header count, with no convertView. Because of that, the 取消收藏 click only works if each adapter attaches the btn_delete listener inside getView, so that listener needs a look in all three list adapters.

The new steps are these. After the follow text changes, the job asserts that the follow button isAttachedToWindow, which pins down that the shop header stays in the page. It opens ActivityDetailsActivity with deal 1001 under its productIdExtra and taps btn_favorite. There is no wait after that tap, and the later list() settle time covers the reply. Each of the three tabs must hold exactly one row. The shop row must still read "Canal Outfitters". JobSteps.assertNoNetworkFailure guards against a tab that shows an empty list because its request failed. Then each row's btn_delete is tapped, and a freshly opened favourites screen must show zero rows on all three pages. Reopening matters because it proves the removals reached the server rather than only changing the local list.

Other parts have to line up for this to pass. ActivityDetailsActivity needs a btn_favorite. The fake backend has to serve favourite add, list and delete for goods, shops and deals. The goods-tab delete has to work from the row. In ApiRequests2, queryFollows, queryFollow and queryFollowDetail now take a goods id and go to isFavoriteGoods, addFavoriteGoods and deleteFavoriteGoodsAlt. They no longer call getActivityBySg and getMallActivityDetails. Callers of those three methods probably need a look to confirm they expect favourite semantics.

The edge cases I'm watching are three. Rows are counted without headers and footers. The job uses the first data row, not the header. The zero-row assertion must not pass just because a tab never loaded, and only the adapter wait guards against that, since the network-failure check runs before the removals. The test should pin down one row per tab after favouriting, the header staying attached after a follow, and empty tabs after row-level removal.